TPushIM, like most DTOs here, maps its JSON keys (chat_seq_id, room_type, room_id, room_unread) with an unclear short annotation, `c` from `t.m.e.s`, instead of the standard Gson one. Readers can't tell what it does, and maintainers can't easily search for it. The mapping should use Gson's named field annotation everywhere while keeping the same wire keys.

Right now TPushIM imports `t.m.e.s.c` and marks its four mapped fields with `@c`. One of them uses the `value =` form, the others pass the key directly. The same short name is used across the IM actions (IMAction, MessageAction, InitAction), the trade and config wrappers, and the Kotlin car DTO. Some Kotlin house DTOs use a different `unnamed.ConfigKey`, and one messenger file imports a `t.m.e.s.SerializedName`. So the JSON-name annotation appears under three spellings. I will use `com.google.gson.annotations.SerializedName` everywhere. It takes the same string argument, so each key stays character-for-character the same, including the `value =` form.

In this class I only change the import and the annotation names. Fields with no annotation, such as isGoToRoom and the unread count, keep their current field-name mapping. The other DTO files get the same change. Any Gson setup or keep rules that refer to the old annotation probably need a look. A round-trip test should check that a push payload with chat_seq_id, room_type, room_id and room_unread still fills the matching getters, and that these stay strings.